GifSizeFilter is hard to read and maintain. It overrides Filter methods named a(), b() and c(), and it calls helpers such as d_2.a, d_2.e, item.a() and item.d, whose meaning cannot be told from their names. The filter should call the Matisse filter API and its photo metadata helpers by their descriptive names, and its behaviour must stay exactly the same. This matters because the neighbouring filters and preview code are moving to the same naming, and all of them need to compile against one Filter contract.

Today GifSizeFilter overrides a() to return a set holding only MimeType.GIF. It overrides b(Context, Item) to return null early when c(context, item) is false. Otherwise it reads the bitmap bounds through d_2.a(contentResolver, item.a()) and rejects the item when either the width or the height falls below its minimum, with a message that quotes only minWidth. It then compares item.d against maxSize in bytes and quotes the limit converted by d_2.e. The logic is fine; the names are the problem. The base Filter and the helper classes are being renamed, so this subclass has to follow or it stops overriding anything.

I map a() to constraintTypes(), b to filter, c to needFiltering, d_2 to PhotoMetadataUtils, and its members to getBitmapBound and getSizeInMB. item.a() becomes getContentUri() and the field d becomes size. GifSizeFilter2 gets the same mapping, so the two stay consistent. I keep the @Override annotations so the compiler confirms each rename really matches the base class. I also update the comments that name c and d_2.e. Keeping the old names alongside the new ones through wrappers would only keep the unclear names alive.

The conditions, the comparison operators, the zero argument to IncapableCause and the message arguments stay as they are. A test should confirm that a GIF below either minimum is rejected, an oversized one gets the MB message, a passing one returns null, and a non-GIF is never checked.